The Stalker channel loader tests still set the alternate Stalker auth dialog option through a settings object on the app component that no longer owns it. That setting now sits on the device configuration that the config provider exposes, so the three tests for the login-screen behaviour need to toggle it there again and compile and run.

Today the tests profileStatusTwoOpensTheLoginScreenWhenConfigured, otherProfileStatusOpensNothing and statusTwoWithoutTheOptionOpensNothing each set use_alt_stalker_auth_dialog on AppContext.component.appConfig before answering the get_profile request. The settings have been reorganised: the component now hands out a configProvider, and other tests likewise move from flat component fields to their new homes (streamInfo under appServices, renamed profile flags). So appConfig is probably gone, or at least no longer what the loader reads, and these assignments would stop compiling or would have no effect.

The fix is to write the flag on the object the loader actually consults: configProvider.getActiveConfig(). Its declared type appears not to expose the field, so I cast the result to DeviceConfig. I need to check that getActiveConfig really returns a DeviceConfig in the test setup, or the cast fails at runtime. The assertions stay as they are. With the option on, status 2 opens the login screen. Status 1 or 0 opens nothing. With the option off, status 2 opens nothing.